When a user picks a name from the number-selection list on a profile, the update uses outdated user-data accessors and an outdated app-level notification. It should follow the renamed contact and popular-names API and refresh the call history. That way the chosen name is stored correctly and shows up in history.

Right now onNumberSelected sets nameView2, then checks isRegistered() on profile.userData. If that is false, it moves the picked name out of getPreviousNames(), puts the current name at the front, sets the new name and saves through ContactCache2.saveUser. If it is true, it only sets the name. Afterwards it calls MageApplication.notifyUserChanged. The rest of the project is moving to isContact(), getPopularNames() and MageApplication.requestCallHistoryRefresh; the ringtone closure already uses isContact() and the name-suggestion closure already uses requestCallHistoryRefresh. So this closure should match, rather than keep a separate older path.

The branch logic stays the same. Non-contacts get the list reshuffled and are saved, and contacts only get an in-memory rename. I need to make sure isContact() really keeps the meaning of the old check, because the branch flips if it doesn't. A test should cover both branches. It should check that the name list puts the previous name at index 0 and no longer holds the chosen one, that a save happens only for non-contacts, and that a history refresh is requested.